ChildProfileSetupCompleteFragment_MembersInjector is declared against unclear types `a_2` (from `yk`) and `b_2` rather than the standard Dagger and javax.inject interfaces. Its sibling injectors in the parental-control package need the same cleanup. The aim is for them to type-check against the real dependency-injection contracts and be readable.

Right now the injector implements `yk.a_2`, stores its child profile DAO provider as a `b_2`, and both the constructor and the static `create` take and return those types. The file already imports `javax.inject.Provider`, but the field and parameters don't use it, so that import does nothing. The meaning of `a_2` and `b_2` is unclear from the name alone. Their role, a members injector holding a provider, is plain from the class's own comment.

I'll switch the class to implement `dagger.MembersInjector`, type the field and parameters as `Provider`, and have `create` return `MembersInjector`. Other injectors in the package get the same edit, and so do the ones currently on `injection.InstanceInjector`, so that they all agree. I'm keeping the raw types to match the siblings rather than adding generics here.

Whatever calls `create` probably still passes `b_2` values or expects `a_2` back, so I need to check those callers. A test should check that `create` returns a `MembersInjector` that fills the fragment's DAO from the given provider.